The clip presentation code uses two event-bus types from the same utils package, ClipEventBus and EventBus. That is redundant and confusing. Every clip screen, launcher and collector should share the single EventBus type, so one bus instance flows through navigation, tabs and lists without a second type.

Right now ClipTabsScreenContent takes its clipsUtils parameter as a ClipEventBus. The same type is threaded through ClipNavHostContent, ClipNavGraphBuilder, ClipDestinationContent, SuccessPagerContent, ClipListItemContent, ClipEventCollector and the tab launchers. Meanwhile ClipListScreen already imports EventBus next to ClipEventBus, so the code holds two names for what callers treat as the same bus. I want one type. I could add a typealias or an adapter between the two, but that keeps the duplication alive. Switching every parameter, property and import to EventBus is simpler.

The change only compiles if EventBus offers what callers use today. The emitClipEventRefresh extension calls events.emit, and the collectors call asSharedFlow on it, so I still need to check EventBus's events member. Every file in the chain has to switch together or the types won't line up. ClipListScreen will end up with a duplicate EventBus import to remove. A test should pin down that ClipEventRefresh emitted through the launchers still reaches the collectors.